The lecturer-takeover controller still reaches room data and the IM channel through the old helper functions in the common components package: imController(), roomInfo(), and a separate liveRoomInfo(). It also uses the LiveRoomInfo model from the common model package. The rest of the live UI is moving to one shared set of scene-level accessors and a single relocated LiveRoomInfo type. This controller needs to move too, so that every feature reads and writes the same room record and IM controller. The takeover confirmation, the tickTeacher messaging and the reload of room info must behave exactly as they do now.

ChangeLecturerController does three things. It installs its own StartLiveComponent and subscribes to "tickTeacher" on the IM controller. Before starting a live, it asks for confirmation when the room's lecturerId is non-blank and differs from currentTeacherId(). When the takeover goes ahead, changeLecturer compares the original lecturer with the current teacher. It reloads room info, stores the result under LiveRoomInfo::class, and sends "tickTeacher" with the new teacher's id and name, but only when the original id is valid and has changed. All of this goes through function-style helpers: imController(), roomInfo(), and liveRoomInfo(). The last two are two ways to read what should be the same room record.

The need comes from the wider refactor. Other presenters and components are dropping LiveComponentHelper calls and the old common-model LiveRoomInfo in favour of scene-level properties, liveContext.roomInfo and liveContext.imController, and the LiveRoomInfo type from its new package. If this controller keeps the old helpers and the old model class, the put(LiveRoomInfo::class, newInfo) key would no longer match the key the shared roomInfo accessor reads. A takeover would then store the fresh room info where nothing else looks for it.

I am switching to the shared property accessors rather than keeping thin local wrappers. Wrappers would preserve the split between roomInfo() and liveRoomInfo() and keep two names for one lookup. Reading both places through one property makes prepareStartLive and changeLecturer look at the same record. The LiveRoomInfo import changes to the relocated type for the same reason: the class used as the storage key has to be the one the accessor reads. I should still confirm that RoomInfoLoader hands back that relocated type, so the value stored under the key matches.

On edge cases, changeLecturer keeps the null-tolerant read of lecturerId, so a missing original lecturer still counts as changed but sends no tickTeacher. The blank-lecturer and same-teacher paths in prepareStartLive still start without a dialog. There is also a bare liveContext.roomInfo statement whose result is discarded. It was a bare call before, and it deserves a separate look rather than being folded into this move. currentTeacherId still comes from the common components package; I am not touching it here.

Tests should pin down four things. The dialog appears only for a non-blank lecturer different from the current teacher. After a takeover, the reloaded info is what liveContext.roomInfo returns. tickTeacher is sent only when an existing, different lecturer was present. And an incoming tickTeacher message still reaches onChangeLecturer with the teacherId and teacherName fields.